The crash uploader reads each stored log file (general logs, Java crash files and native crash files) but never closes the file it opens. On a device with many pending reports this leaks file descriptors on every upload pass and can trigger strict-mode warnings or exhaust handles. Each file should be closed after reading, whether the read succeeds or fails, while unreadable files are still skipped as before.

Right now UploadTask reads every file in three loops with `Okio.buffer(Okio.source(file)).readUtf8()`: over LogFileStore's files, over jFiles and over nativefiles. The buffered source is never kept or closed, so the underlying stream stays open until the garbage collector finalizes it. An IOException during the read makes the loop `continue`, and that path leaks the handle too. I'll put the open, read and close into one private static helper inside UploadTask and call it from all three loops, so the fix lives in one place. The helper closes the source in a finally block and swallows any IOException from close, since the content has already been read and a failed close shouldn't turn a good read into a skipped file. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's minimum Java/Android level.

Read failures still throw out of the helper, so the loops keep their skip-and-leave-on-disk behaviour. A test should check that the source is closed after both a successful read and a failing one, and that an exception on close doesn't hide the returned text.